Sharing a photo to the app from a gallery does not work reliably. When the share sheet hands over a file:// Uri, the file lands in the box's Share folder as expected. Galleries, however, usually send a content:// Uri, and that Uri reaches the upload as a bare string that does not point at a local file. A picture shared from a gallery should be uploaded to the Share folder just as a file:// share is.

On an ACTION_SEND intent, MyMainActivity takes the EXTRA_STREAM parcelable, turns it into a string with String.valueOf, and passes it to ShareService as "fileUrl". For a file:// Uri that string gives the service a path it can read. For a content:// Uri from a gallery it is only the provider address, and the service probably treats it as a file location and fails. The content Uri is never resolved to the underlying file.

I will resolve it in the activity, before the service starts, so ShareService keeps receiving the same kind of value it already handles. When the Uri's scheme is "content", I query the content resolver for MediaStore.MediaColumns.DATA. If the first row has a non-null path, I replace the stream with Uri.fromFile on that path. In every other case the original Uri goes through unchanged: a null stream, a non-content scheme, a null cursor, an empty cursor, or a null DATA column. I close the cursor afterwards. I could copy the stream into a temp file through openInputStream, but the service already understands file Uris, and the media provider names the real file. Mapping to the path is the smaller step.

The test should share the same photo twice, once as a file:// Uri and once as a content:// Uri from inserting the photo's path into MediaStore.Images. Both uploads must be byte-identical to the original, as "beach.jpg" and "beach 1.jpg", with exactly two entries in the Share folder. Checking only that the second file exists is no longer enough. The test host probably needs the system providers registered so the MediaStore insert works.